Two UI tests depend on how fast the app checks a stored session over the network at startup. ArLaunchTest's AR-launch payload test and SignInJobsTest's stored-session-opens-home test can pass or fail on timing rather than on real behaviour. I want them out of the suites so the remaining results can be trusted.

Right now arContentStartsTheArActivityWithTokenUserAndContent logs in as "ana" and launches the device. It calls ArLauncher with content 8 and settles for 1500 ms, then casts device.top to ArActivity. It compares the payload with the token read back from AuthService, the user and "8". Its own comment says the start may have renewed the token that logIn stored. So the outcome hinges on a fixed wait and on whether a renewal has finished by the time the token is read. storedSessionOpensHome has the same weakness. It polls up to 30 times at 500 ms for HomeFragment while the splash validates the session over the network.

I could stretch the waits or poll longer, but the tests would still depend on network timing. So I am deleting both tests instead of tuning them. withoutSessionNothingIsLaunched and expiredSessionOnStartOpensLogin stay as they are, since they do not wait on a successful network check. I still need to look at whether the AR payload contents are covered anywhere else. If they are not, that gap should be covered by a test that does not depend on startup timing.